The poisonous potato troll command punishes the wrong person. When a player runs it against someone, the sender gets the inventory of poisonous potatoes and all the bad potion effects, and the named target only receives a chat message. The command should be typed as /makepoisonouspotato. Its permission node is misspelled, so the correctly spelled trollingplus.poisonouspotato grant does nothing. The target and broadcast messages run the name into the text, as in "bobhas eaten". Bukkit also prints the usage text even after a successful run. The target should be the one affected, and a successful run should not look like an error.

Right now onCommand only reacts when the label is "poisonouspotato". The permission check asks for "trollingplus.posionouspotato", with the letters transposed. Inside the loop over online players it finds the matching target p and sends p the notice. Every effect after that is called on player, the sender: the 2304 poisonous potatoes (36 stacks of 64) and the six effects, which are blindness, confusion, hunger, slowness, weakness and wither, each lasting 2000 ticks at amplifier 1. The cause is that player and p are mixed up. The fix is to call addItem and addPotionEffect on p, so the sender stays untouched.

The method also never returns true once it has done its work. Control falls through to the final return false, and Bukkit treats that as misuse and prints the usage text after every successful run. I'll return true at the end of the one-argument branch. False then remains only for a wrong argument count or a non-player sender, and I'll reword the closing comment to say exactly that. I'm keeping the existing loop and structure rather than switching to a direct player lookup, so this stays in line with the sibling commands. The potato, salty and bleach commands get the same return-true and spacing fixes, and the potato command also gets the target fix, which keeps the four commands behaving alike.

For the label, I'm matching "makepoisonouspotato". That lines up with the makepotato naming, and it is the name players will type. plugin.yml probably needs its command entry and permission node to agree with "makepoisonouspotato" and "trollingplus.poisonouspotato", and I still need to check that. Both message strings need a space before the appended text: after "by" in the target notice, and before "has eaten" in the broadcast. One edge case is that addItem hands back anything that doesn't fit. If the target already has items, the surplus is simply not given, and that is acceptable here.

A test should have an op run "makepoisonouspotato bob" against a second player. It should assert that bob's inventory holds exactly 36 stacks of 64 POISONOUS_POTATO. It should check that bob's active effects are the six listed, in that order, each 2000 ticks at amplifier 1. Bob's messages should be "You have been forced to eat a poisonous potato by Alice" followed by "bob has eaten a poisonous potato!", with their colour codes. The sender should receive only the broadcast, with no usage text, and should end up with no effects or items.